The download dialog no longer compiles against the file downloader. Its anonymous callback still overrides onStopped, onStarted and onCompleted, but the downloader's callback interface now names these onCancel, onStart and onComplete. The dialog needs to implement the current interface so the update download builds and works again.

In BaseDownloadDialogActivity, the call to FileDownloader.getInstance().download passes an anonymous FileDownloader.Callback. That callback implements onStopped, onStarted and onCompleted(key, path). FileDownloader.Callback now declares onStart, onProgress, onCancel, onComplete(key, filePath) and onError. Because of the @Override annotations, the old names fail to compile, and the required methods are missing. The fix is to rename the three methods. Their bodies stay the same: the cancel and start handlers do nothing, and onComplete still stores the path in downloadedPath and posts msgProgress to uiHandler. Changing the interface back is not an option, because other callers probably already use the new names.

Two things need checking. Callbacks run on the download thread, so writing downloadedPath there and later reading it in onOkClicked crosses threads, as it does today. I should also check the argument order of the download overload being called, because the chunked variant takes a chunkSize before the callback. A test should confirm that a completed download stores the reported path and that onOkClicked installs from that path.